The design-system components have been updated, and their setter methods have given way to Kotlin properties. The dashboard month-selection list still calls the old setters, so it no longer matches the component API. Update it so it builds and still shows each month with the right check state.

In the bind method of the view holder inside DashboardPeriodSelectionAdapter, the month label text comes from formatting the calendar time with monthTextFormat. The label's typography is set through setTextTypography(BdsTypography.B16_MEDIUM), and the check icon through setIcon, which picks iconSourceChecked when the calendar equals capturedMonth and iconSourceUnchecked otherwise. The design-system views now appear to expose typography and icon as plain properties, textTypography and icon. Other call sites across the codebase are being moved to renamed component APIs in the same sweep. So the fix is to assign those properties directly instead of adding compatibility shims back into the component.

The behaviour has to stay identical. The typography value, the equality check against capturedMonth and the click listener calling onMonthSelected all stay as they are; only the way values are assigned changes. I still need to check that assigning the icon property redraws the view just as the old setter did, since rows get recycled. A test should pin down that the captured month shows the checked icon and every other month the unchecked one, including after rebinding.